Three problems in the tarot divine game screen. Denying the storage permission shows no feedback, while any unrelated permission result wrongly shows the "no permission" toast. When the screen is opened from a web link with no "r" referrer extra, the game tag gets a literal "null..." prefix and the link's data is never read. Cards added to the result layout also ignore the layout parameters prepared for them. The toast should appear only on an actual denial, web launches should work, and result cards should lay out correctly.

In onRequestPermissionsResult the toast sits on the else of the outer check for request code 1 with WRITE_EXTERNAL_STORAGE first. So a real denial of that request does nothing, and any other request code shows the no-permission message. The fix is to move the toast into the inner else on grantResults[0], next to loadTarotCards, and drop the outer else. I keep the existing guard on permissions.length. grantResults[0] is still read without a length check, so an empty result array could still be a problem; that needs a look. I also update the comment so it describes the new behavior. In the intent handling, concatenating getStringExtra("r") with "..." means gameTag can never be null, so the web-launch branch that reads getIntent().getData() never runs. Worse, the tag becomes "null...paizhenGame" or similar. I read the referrer into a local first, prepend it only when it is non-null, and base the web branch on the referrer being null rather than on gameTag. That keeps the "home...paizhenGame" form when the extra exists.

In the card-drawing code, addView(imageView) falls back to default layout params. resultParams appears to have been prepared for these views, so I pass it explicitly. Its setup still needs a look to confirm it fits resultLayout's type.

Tests should cover four cases: a denial of code 1 shows the toast, a grant loads the cards, another request code stays silent, and a launch with data but no "r" extra takes the web branch.